The composable content classes still call the opaque helper `l5.k_2` for two things. One is the equality check that decides whether to rewrite a layout node's compound key hash. The other is the null checks on lambda receivers. Anyone reading GoodsDetailContent, or the item and menu lambdas like it, cannot tell what `l5.k_2.a` or `l5.k_2.f` does without digging into that helper. These call sites should use the standard Kotlin runtime intrinsics, with the same behaviour as today, so the code reads clearly and no longer depends on that helper for these checks.

In GoodsDetailContent there are three nested layout blocks: a column and two rows. Each one sets the measure policy and composition locals, then checks `composer.inserting || !l5.k_2.a(composer.rememberedValue(), iHashWithOffset…)`. When that is true it calls `A.k_2.w` with the compound-hash setter `h1.j_2.g`. The comment next to the first block already says the hash is written only when inserting or when the stored value differs. So `l5.k_2.a` is plainly being used as a null-tolerant equality test. That is exactly what `kotlin.jvm.internal.Intrinsics.areEqual` gives, and the other composables use the same pattern.

I am swapping each `l5.k_2.a` call for `Intrinsics.areEqual` and adding the import. I am not routing the calls through some local helper, because `Intrinsics` is the standard, recognisable choice. The related files make the same move for the receiver checks. `l5.k_2.f(name, value)` becomes `Intrinsics.checkNotNullParameter(value, name)`, and I have to swap the argument order there, because the two calls take their arguments in opposite order. GoodsDetailContent has no such receiver check in the hunks I'm touching, so here it is only the three equality sites. QuantityStepper, MenuAndTopBarContent, ContentLambdas, LoadingItem and CategoryChipsItem need the same change. In LoadingItem the hash is boxed with `Integer.valueOf`, and `areEqual` handles that the same way.

The main edge case is the first composition. `rememberedValue()` may return a sentinel or null there, and `areEqual` must treat null against a non-null value as unequal. It does, so the write still happens. Whether `l5.k_2` is still used anywhere else needs a look before anyone drops it. A test should pin down two things. The hash setter runs when inserting or when the stored value differs. It is skipped when a reused node holds an equal hash.